In PhotoViewActivity, the page-change listener callbacks and the title helper use opaque parameter names like i, v and i1. That makes it hard to tell a page position from a scroll state or an offset. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity takes its parameters as i, v and i1 in onPageScrolled. It takes a bare i in onPageSelected and in onPageScrollStateChanged, even though one is a page position and the other a scroll state. updateTitle(int i) has the same problem. Its doc comment already talks about a page index shown 1-based over the total, yet the parameter name says nothing of that. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback delivers, and call the updateTitle argument index to fit its comment.

This is only a rename of local parameters. None of them are part of a signature anyone else depends on, so no other file needs touching. The listener still forwards the selected position to updateTitle. updateTitle still passes index + 1 and pagerAdapter.getCount() to R.string.of. The empty callbacks stay empty. No new test is needed. Any existing check that the toolbar title reads position + 1 of the count after a page is selected should keep passing as is.